Job 14's registration test skips the screen users actually reach. The login screen's register link opens RegisterUI, but the test opens MobileRegisterUI directly because RegisterUI hosts its tabs with LocalActivityManager and Robolectric can't run that. So nothing checks that the real registration screen starts, or that its mobile tab is the page the user types into. The test should follow the real path: launch the intent the register link sends, reach the mobile tab that RegisterUI hosts, and run the same SMS-code checks there.

Right now mobileRegistrationChecksTheSmsCode clicks R.id.register on ShouJiUI and asserts that the started intent targets RegisterUI. Then it throws that intent away and opens MobileRegisterUI through open() with a fresh Intent. The reason is the comment about LocalActivityManager: RegisterUI is a tab host whose embedded activities Robolectric won't start as things stand. As a result, the activity under test is never the one RegisterUI builds for its tab. Anything RegisterUI passes to it, or sets up around it, goes untested.

I want to launch regIntent itself with runner.launch and cast the result to ActivityGroup, since RegisterUI uses LocalActivityManager. Then I ask its getLocalActivityManager() for the activity registered under "mobileRegister". That id is probably the tag RegisterUI gives its mobile tab, and I need to confirm it in RegisterUI. To make the embedded launch work I'll point the class's @Config at a ShowSandboxActivityCheck-style shadow, ShadowSandboxActivityCheck, which works around whatever check in the framework stops local activities from starting under Robolectric. That shadow class has to exist in the test sources. I'm putting the config on the class rather than on the one test because RegisterUI may come up in other account jobs too. It also keeps the reason next to it in a single comment.

The test should still assert that the register link targets RegisterUI. Edge cases: getActivity returns null if the tab id is wrong or the tab hasn't started, so the test will fail quickly with a null pointer, which is acceptable. Everything after the reg lookup stays as it is: typing "1234" into R.id.mobile, pressing the verify-code button, refusing the wrong code, then accepting the right one and signing in. That pins the behaviour to the hosted tab, not to a standalone copy. The doc comment needs rewording to say the test goes through RegisterUI's mobile tab.